CardPageActivity loads its layout and its frame placeholder bitmap through bare integer resource IDs. These numbers silently break whenever resources are added, removed or reordered, and they hide which resource is meant. The activity should refer to its resources by name.

Right now CardPageActivity calls setContentView with the literal 2130968615 and decodes its frame placeholder bitmap with BitmapFactory.decodeResource using 2130903084. Those values only hold for one particular generated R table. Any resource change can shift them, and then the activity inflates the wrong layout or decodes the wrong image, or the call fails at runtime. Nothing at compile time would catch it. The same pattern appears across the other activities and views, so I'm treating this as one sweep. Each number becomes its symbolic R reference: R.layout.activity_card_page and R.mipmap.ic_frame_placeholder here.

I'm not caching IDs in constants or looking them up with getIdentifier, because R fields already give compile-time checking. I need to confirm the names map to the resources that actually exist and that R is imported in this file. Some getColor literals elsewhere stay as they are for now. A smoke test should open the page and confirm the layout inflates and the placeholder bitmap is non-null.